The help centre's forum list has a "connect us" entry, but no test checks where it goes. It should open the app's own feedback list screen rather than the SDK default. Without a check, a regression could silently send users to the wrong screen.

The HelpCentreTest case forumsLeadToPostsAndADocument currently starts HelpCenterTypeActivity, asserts that the first forum title is "账号与登录", and then moves on to the posts and document screens. Nothing exercises the kf5_help_center_connect_us view. The app routes that entry to its own CustomKFFeedBackListActivity, probably via a subclass or an override of the SDK's click handling. That wiring still needs a look, and I want a test that pins it down.

I add the check to the existing forums step rather than writing a separate test, because the activity is already started there. After the title assertion, I call performClick on the connect-us view. Then I compare shadowOf(forums).getNextStartedActivity()'s component class name with CustomKFFeedBackListActivity's name. Comparing class names avoids depending on any intent extras. Only the test file and its import change. If the click launches nothing, getNextStartedActivity returns null and the test fails with an exception, which is acceptable.